The keyframe sequence holds its value evaluator as a project-specific `UpdateListener` interface, so evaluators cannot be used with the platform animation framework. The sequence should accept standard Android `TypeEvaluator` objects, so evaluators work interchangeably with the platform's animation classes.

Right now `KeyframeSequence` stores its evaluator in the `mUpdateListener` field, typed as the project's own `UpdateListener`, and `setUpdateListener` takes that same type. `IntegerEvaluator` implements `UpdateListener<Integer>` with an `evaluate(float, Integer, Integer)` method. That is the same contract as `android.animation.TypeEvaluator`, so the custom interface adds nothing and blocks reuse with the platform animators. I am switching the field and the setter parameter to `TypeEvaluator`, and `IntegerEvaluator` will implement `TypeEvaluator<Integer>`.

I am keeping the existing names `mUpdateListener` and `setUpdateListener` so callers do not have to change, even though the names now describe an evaluator. Every other implementer or caller of `UpdateListener` still needs a look. The old interface can probably be retired once nothing refers to it. A test should check that an `IntegerEvaluator` can be set on a sequence and still returns the same interpolated values as before.